The CSTP event detector falls over when a station's three channels don't arrive neatly. If the vertical channel's record is fed before the other two have any record, or if one channel's record holds fewer samples than the vertical's, computing the combined peaks reads arrays that are missing or too short. Live feeds deliver records in any order and length, so the detector should take them as they come, not fail. A regression test should cover this.

In CSTPEventDetector the per-channel maxima go into model.max for every channel. The combined peaks are computed only when ch is 0, and the loop runs i from 0 to len, reading model.acc[1][i] and model.acc[2][i]. The comment there states the assumption outright: channels 1 and 2 must already have latest arrays holding at least len samples. Nothing enforces that. A first record on channel 0 finds model.acc[1] or model.acc[2] still null and dereferences it. A shorter record on a horizontal channel makes the index run past its end. One alternative is to buffer channel 0 until the others catch up, or to pad the short arrays, but that adds state and timing logic. The simpler fix is to skip the combined step until both other channels have arrays, and to bound the loop by the smallest of len and the two other lengths. Samples past that minimum just don't add to the combined peak for that round. The comment needs rewording to match.

The test should build a detector for three channels with ordinary gains and an NgDetectorParam. It should feed BHZ first, then BHE with 100 samples and BHN with only 50, then BHZ again. It only has to check that no exception is thrown, so the feeds need no asserts. Deterministic noise from a seeded Random keeps the inputs repeatable.